On the exercise rest screen, the countdown can move to the next exercise more than once, or even while the user has paused or is leaving. Each tap of the resume button starts another countdown alongside any that are still running. Every one of them navigates when it runs out. The screen should have exactly one live countdown at a time. It should move on only when that countdown ends while the user is neither paused nor leaving. The same countdowns on the day and workout screens need the same fix.

In ExercisePauseFragmentTwo, a TickCountdownTimer starts when the view is created, using `rest` and a 100 ms tick. Its onFinish plays the alert (if "pito" is on) and calls replaceFragment with ExerciseThreeFragment. The resume click handler builds a second anonymous timer from remainingMillis, and its onFinish calls replaceFragment without any check. Neither timer is kept in a field, so nothing can cancel them. The existing comment admits that repeated taps start extra timers. Pausing probably only takes effect when a tick sees the flag and cancels. A timer that reaches its end first still finishes and navigates, and stacked timers can call replaceFragment several times.

I'll keep a single `timer` field. Before building a new countdown, in onCreateView and in the click handler, I cancel any existing timer and then start the new one. In both onFinish bodies I return early when `paused` or `leaving` is set, so a pause or exit that comes near the end stops the alert and the navigation. I'm not relying only on the flag checks, because leftover timers would keep ticking and writing state. I'm not relying only on cancel either, because onFinish can still arrive for a countdown that the user paused just before it ended. A paused finish then depends on the next resume starting a fresh countdown from remainingMillis. The sibling day and workout activities get the same field-plus-cancel pattern, and in most of them the same guard, keyed to their own flag names such as `interrupted`, `suspended` or `exiting`. Tests should check that tapping resume twice leads to exactly one transition. They should also check that pausing or leaving just before zero produces no transition and no alert.